The background helper in `app.fetch` is being renamed from `BackgroundModifierKt` to `BackgroundKt`. Every screen that paints a themed background still refers to the old name. That covers the amount slider, share receipts, the empty ticket list, support call, filter type selection and the income score bottom sheet. Those call sites have to point at the new name so the project builds and the backgrounds look the same as before.

Right now every composable except the support call screen builds its background by calling `BackgroundModifierKt.background(...)` on a `Modifier`. Some also pass a shape, as the rounded 12dp cards in the share receipt do. The colour comes from `ThemedColorKt`, for example `getBackgroundDefault` or `getDivider1`. The helper's holder class is now `BackgroundKt`, so the old import and the qualified calls no longer resolve. In the support call screen the call is `BackgroundModifierKt.I(...)`, an unclear short name. It should become the readable `background` like the rest, probably matching the same overload.

I'll change only the import and the class qualifier at each call, plus the short `I` name in the support call screen. The arguments, modifier chain order and theme lookups stay exactly as they are, so rendering doesn't move. Keeping a forwarding alias under the old name would leave two ways to call the same thing. Fixing the callers directly is cleaner. Other files that aren't part of this set probably reference the old name too, and I need to search for `BackgroundModifierKt` across the project. A test should confirm that the affected screens compile and still lay out their backgrounds as before, including the shaped overload.